In the problem-kind tests, each "solved" check builds the correct answer by hand from that problem's own fields: a fraction here, a result number there, and for the improper-to-mixed case a mix of the expected mixed fraction and the original denominator. Every test repeats its own idea of what the right entry looks like, so the tests can drift from what the problem itself considers correct. I want every solved-path check to type the problem's own right answer in one uniform way, so the tests confirm that the problem accepts its own answer.

Today each test in ProblemKindsTest follows the same pattern. It starts a problem, types one or more wrong entries through `rejected` to check specific FracError codes, then calls `solved(p, type(p, ...))` with numbers it pulls from whichever public fields the problem exposes. For 1001A and 1001B that is the numerator and denominator of `frac1`. For 1002A it is `resultNum`, for 1002B and 1010B it is `expectedFrac`, for 1004A and 1005A it is `result`, and for 1010A it is `expectedNum`. The mixed-number test is the oddest: it takes the whole part and fraction numerator from `expectedMixedFrac` but the denominator from `improperFrac`. That is correct only because the two denominators happen to match.

The real problem is duplicated knowledge. Each test restates which fields make up the answer and in what order they go into the entries. If a problem changes how it stores its expectation, or its field order differs from its entry order, the test either breaks for the wrong reason or keeps passing while testing something nobody meant. `solveShowsSolution` already checks the problem's own solution display, so the solved path should use that same source of truth.

So I want every solved call to read `solved(p, type(p, rightNumbers(p)))`. The support class, probably ProblemTestSupport, has a `rightNumbers` helper that asks the problem for its right answer as an array of ints. I still need to confirm that it returns them in entry order (whole, numerator, denominator for mixed numbers) and that `type` takes a varargs int parameter, so passing the array works with no change to the support class. I am not adding per-kind helpers or rewriting the field reads. That would keep knowledge of each problem's internals spread across the test file, which is exactly what I want to remove.

The rejected calls stay as they are. They build deliberately wrong inputs, such as den + 1, zero denominators, a doubled numerator and denominator, whole - 1 with num + den, and 0 for factors. Those have to be derived from the fields, because each targets a particular error code. The local `num` and `den` variables in the 1001 tests are still used by those rejections. The extra assertions in the LCM test also stay: they check that the two numbers differ and are at least 2, and that `result` equals `PrimeNumbers.getLCM` of them. They keep an independent check on the value the problem considers right, so moving the solved path onto the problem's own answer does not become circular there.

Some edge cases matter. In the mixed-number and 1010B tests, `restart(p)` runs between the rejection and the solved call, because the comment notes that a rejected numerator stays in the entry. The helper has to give the fresh problem's answer after the restart, not a value captured earlier, which it does since it is called after `restart`. For 1002B, the right answer is the reduced fraction, not `frac1`. I should make sure the helper reports the fully reduced form there, or the solved call will hit REDUCE_MORE.

When I run the suite, every solved case should pass for random instances of each kind. That pins down that each problem accepts exactly the numbers it reports as right, in the order it reports them, including the three-entry mixed-number case. If any kind fails, the fault is a mismatch between the problem's declared answer and its checker, which is the kind of bug these tests should surface.